Videos loaded through ModelVideoDB.getVideos come back without their MediaId and StoreType, so item.mediaId stays at its default and the store type is never set. Callers that depend on these fields get wrong values. The query should return them along with the other stored columns.

Right now getVideos builds a select over ID, Name, Duration, Release, StorePath, Affix, Des, UploadId, BlogID and Length, then fills a ModelVideo for each row by cursor index from 0 to 9. The doc comment states plainly that MediaId and StoreType are not read back, so anything downstream that looks at mediaId or storeType after a load sees defaults rather than what was saved. The fix is to add both columns to the select and read them into the item. I put them at the end of the column list so indices 10 and 11 follow the existing ones and nothing earlier shifts. That is less risky than inserting them in the middle or switching to getColumnIndex lookups, which would touch every read.

I read both with getInt, which assumes the storeType field and the two columns hold integers. The insert and table-creation code still needs a look to confirm these columns exist and get written, otherwise old rows or older schemas could fail the query. The doc comment also needs updating to say these fields are now read. A test should save a video with non-default mediaId and storeType, call getVideos with -1 and with a specific UploadId, and check that both values come back unchanged.